When a signed-in user opens the account screen, the verification status field does not show their state until something else refreshes it. It should show the user's current verification state (for example "已认证") as soon as the screen opens. The password-reset row should still open the reset screen.

In onCreate, AccountManager looks up statusView and applyLayout, but it never loads the user's info or fills in the status. So myusercenter_vip_value stays at its layout default until some later update. That update probably comes from the broadcast receiver or a network callback. The user info the screen needs is already in the session. I plan to read it from UserSession.getUserInfo() into userInfo and call refreshAuthStatus() right away. I'd rather not start a fresh ApiClient fetch just to paint the first state, because showing what the session already knows keeps the screen from opening blank.

I still need to check that refreshAuthStatus() handles a null or partly filled userInfo, in case the session has nothing cached. For the test, I sign in as a verified account and open AccountManager. Then I wait until the status text reads "已认证". Last, I tap myusercenter_reset_pass_lay and check that the screen that follows is ResetPassWordActivity, so that row keeps working.